The player screen has several small faults. A track with no title and no uri still shows a bare "listening to" line. The shuffle indicator ignores the saved mode when the audio service isn't connected. Tapping the repeat indicator always behaves as if repeat were off. After rotation, the screen replays the track requested by the launching intent. Progress updates can stack up. Blinking and progress timers keep running after the screen stops. A pending service bind is never released. Asset playback can crash when no playlist is loaded. The screen should reflect the real state and release its work when stopped.

Several of these faults come from a local variable being set to a fixed value just before code that depends on it. In getShuffleMode the local starts as Playlist.ShuffleMode.SEQUENTIAL, so the "if(shuffleMode == null)" block never runs. Its earlier branch, the audioService lookup and the else fallback are all dead, and the method always answers SEQUENTIAL. The repeat indicator handler has the same pattern. It sets repeatMode to Playlist.RepeatMode.OFF right before switching on it, so every tap takes the OFF case whatever the playlist's mode is. I'll start the shuffle local as null so the existing chain runs. For repeat I'll read playlist.repeatMode, and fall back to OFF only when the playlist or its mode is null.

The shuffle fallback still needs a real source when there is no service. The mode is probably persisted under "PLAYLIST_MODE" in the audio preferences, so I'll read it through getAudioPrefs and use SEQUENTIAL when the preferences or the key are missing. Playlist.ShuffleMode.valueOf assumes the stored string is an enum constant name. I should check that whatever writes "PLAYLIST_MODE" stores name() and not some other form.

describeTrack always wraps its result in R.string.listening_to. When an item has neither a title nor a uri, the user sees the prefix with nothing after it. Returning an empty string when the built text is empty lets the caller show nothing. The doc comment should then say that only a non-empty result is wrapped. I'll check that callers handle an empty string the way they handled a missing description.

The lifecycle issues are related. The progress runnable posts itself again with postDelayed every second. If the update path runs from more than one place, such as a resume plus a service callback, the copies pile up and the updates speed up. Calling removeCallbacks before each postDelayed keeps exactly one pending. In onStop the service is unbound only when serviceBound is true. A bind that was requested but has not connected yet leaves the connection registered, so the condition should also cover bindPending. I still need to check whether bindPending itself is cleared there or in the connection callback. onStop also drops view references without stopping blinkTask or removing progressUpdater from currentTimeView and seekBar, so those timers keep touching views that are being thrown away. They restart when the service connects again, so stopping them here loses nothing.

For autoplay, the code reads "AutoPlayTrack" from the intent every time, but the activity keeps the same intent across recreation. A rotation would therefore start the requested track again. Reading the extra only when savedInstanceState is null, and using -1 otherwise, keeps the existing "no track requested" meaning. The asset path code reads playlist.folder without a null check. Treating a null playlist as a null folder fits the asset-root case the comment already describes.

Tests should cover these cases. describeTrack should return "" for an item with no title and no uri, and the wrapped text for a normal item. getShuffleMode without a service should return the saved mode, and SEQUENTIAL when nothing is saved. A repeat tap should advance from the playlist's current mode, not always from OFF. Recreating the activity with a saved state should not autoplay. After onStop no progress callbacks should remain pending, and a pending bind should be unbound.